When the native banner is loaded more than once, it keeps going into whichever layout was used the first time, even if a later load supplies a different layout. When no layout is supplied, every load stacks another full-screen container onto the activity, and the banner from an earlier load can stay on screen in the old container. Repeated loads should leave exactly one banner, placed in the layout of the most recent load, without piling up empty containers. This matters for apps that refresh or move the banner between screens.

Right now the load path takes a RelativeLayout `rl`. If it is null, it creates a fresh RelativeLayout and adds it to the activity with addContentView at MATCH_PARENT. It then clears that layout. Only on the first call does it build the NativeAdLoader and its listeners. The load listener closes over `finalRl`, the first call's layout, and builds each NativeBannerView from the first call's `activity`. Later calls reuse those listeners. So a banner from a later load lands in the first layout, not the one just passed in. With a null layout, each call adds another container to the activity that never goes away, and the previous bannerView stays wherever it was.

I don't want to rebuild the loader on every call. The comment says reuse is deliberate, and the event listener and position handling are tied to it. Instead I'll keep the target layout in a field, `bannerLayout`, set on every call after `removeAllViews`, and have the load listener add to it instead of `finalRl`. The new NativeBannerView will take its context from `bannerLayout.getContext()`, so it matches the layout it joins rather than the first activity. Position rules still come from the first call, and I'll update the comment to say that.

To stop containers piling up, I'll remember the layout I create in `ownLayout`. Before creating a new one, I'll detach the old one from its parent. Before clearing, I'll also detach any existing `bannerView` from its parent, since the old banner may live in a different layout than the one being cleared. Both checks use `getParent() instanceof ViewGroup`, which also covers a null parent. A caller-supplied layout is never removed, only emptied. The existing comment says activity is non-null here, but I'll still pass `context` to the loader if `activity` is null, as a cheap guard.

A test should load twice with different layouts and check that the banner ends up only in the second one. It should load twice with a null layout and check that the activity holds just one created container. It should also check that the earlier banner view no longer has a parent after the reload.